Static analysis and the IDE keep flagging noise in the Evmerel choreography class, and in a few neighbouring classes: casts that do nothing, a date value wrapped and unwrapped for no reason, an unused local computed inside an empty branch, and parentheses and temporaries that add nothing. Clean these up so the warnings go away and the code reads plainly. Nothing the user sees may change: same drawing, same event timing, same layout maths.

In EvmerelChoreo, getView casts evmerelView to View even though it is already usable as a View. While picking the nearest upcoming event, the code reads eventDate as a long from SharedPreferences, builds a Date from it, and calls getTime to get the same long back. That is a pointless allocation, so I read the long directly. The behaviour, including the default of 0, stays the same. In the drawing branch for dspResult not equal to 1, an if on winnerId only assigns winnerOfflinePart, a local that is never read. The whole block has no effect. Its condition also checks winnerId != 0 when winnerId > 255 already implies it. I delete the block instead of keeping it as a placeholder.

In the sponsor image placement, h, w, hNew and wNew are ints, so (h - hNew) / 2 is already integer division. The (int) casts around those expressions do nothing. I keep the casts that truncate canvas.getWidth() / imageRatio and canvas.getHeight() * imageRatio, because those involve a float ratio and do change the value.

The same kind of tidying goes into the other files. There is a varargs call that wraps clientId in an explicit array, temporaries that are returned right away, extra parentheses around a gson call, a renamed intent local, and a final copy of rawResult that is no longer needed for capture in ScannerActivity. That last one probably needs Java 8 effectively-final capture, so the build's source level still needs a look. No new tests are needed. Any existing rendering or event-countdown checks should still pass.